The API-level checks in the number-generation fragment compare Build.VERSION.SDK_INT against bare literals such as 11. A reader has to remember which release each number means. The checks should name the Android version so their intent is clear, with behaviour left unchanged.

In GenerateNumbers_SR_Fragment, two places gate newer APIs on Build.VERSION.SDK_INT >= 11. One is the fade-in of each generated number's TextView using setAlpha and animate(). The other is the doUpdateQuotaProgressArea branch, whose comment ties it to invalidateOptionsMenu. The bare 11 is a magic number, and a lint-style reader cannot tie it to a platform release. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API 11, so the comparison keeps its exact meaning, including >= against 11. Devices on API 11 still take the animated path. Older devices still skip it. I am not adding a local constant or helper, because the framework already provides the name.

The same literal checks also appear in GenerateNumbers_Fragment, SavedNumbers_Fragment and SavedNumbers_SR_Fragment, where they become HONEYCOMB. MainActivity has the 9 checks and the @TargetApi(9) annotation, which become GINGERBREAD, so the whole codebase reads the same way. There is no behaviour to test beyond confirming that the build compiles and the animations still run on API 11 and above.